The model class `First` declares its properties in PascalCase (`ExcellentScore`, `KlgUniqueID` and the rest) only so they match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should follow idiomatic camelCase while JSON parsing of the existing server payloads keeps working unchanged.

Right now `First` is a Parcelable data class whose constructor properties carry the exact JSON key names. Gson maps by field name, so the PascalCase spelling is what makes deserialization work. If I rename to camelCase, Gson would no longer find `ExcellentScore` and similar keys. The Double fields would silently fall back to 0.0 and the Strings to null, even though the Kotlin type says they are non-null. So each renamed property gets a `@SerializedName` with the original key. I prefer that over a global field-naming policy on the Gson instance. It keeps the mapping local to each class, and sibling models like `TopicZsd`, `Vocab` and `GrammerZsd` get the same treatment, with some fields such as `StudyTimes` left as they are.

`writeToParcel` has to reference the new names but keep the same write order, because the comment warns that reordering shifts every later value. The Creator that reads the parcel probably needs no change, since it reads by position, but I still need to check it. Kotlin callers elsewhere that use `.ExcellentScore` and the other old names must all be updated. A test should parse a sample JSON payload into `First` and assert every field, then round-trip the object through a Parcel.